Every Robolectric test class repeats the same boilerplate: a @BeforeClass and a @Before method that both call AppRunner.server(), so the server is up before the first Application builds its Retrofit. Each class also re-imports or borrows the same helpers. This setup and these helpers should live in one shared place.

Right now SessionRulesTest carries its own static startServer under @BeforeClass and a setUp under @Before, and both only call AppRunner.server(). The comment says the first call has to come before the first application is made, because that application's Retrofit reads the server's address. BaseRulesTest, LayoutsTest, LearnTest and PointsShopTest copy the same pair. Beyond that, the learn tests borrow helpers statically from LearnTest, such as field, find and texts, and LearnTest calls AppRunner.idleUntil and AppRunner.idle by their full names.

I'll have these classes extend AppRunner so the startup and the helpers are inherited. AppRunner then has to carry the @BeforeClass and @Before that start the server, plus the helpers the subclasses now call unqualified. The unused org.junit.Before and BeforeClass imports go from SessionRulesTest. It still needs checking that the inherited class-level hook runs before Robolectric creates the application, just as the old static one did. Passing tests in each class are the pin: a test that finds no server or a wrong address would show the ordering is broken.